VocabularyObj has two audio-playback methods, showAudioAnimation and playAudioSilently, whose names misdescribe them. Neither plays audio silently, and the difference between them is which button icon they use. Callers such as the pronunciation game cannot tell which one to use. The methods need names that reflect that icon difference.

In VocabularyObj both methods do the same thing at the top. If audioUrl is empty they call TextSpeaker.speak(word); otherwise they play the audio. "playAudioSilently" is plainly wrong, since sound is always produced. "showAudioAnimation" hides that its main effect is playback. From the callers, showAudioAnimation is the variant used by the practice games with a null button, and playAudioSilently is the one handed a real btnAudio. Within the parts I can see, the real difference is the icon treatment. So I'm renaming them to playAudioWithAltIcon and playAudioWithLargeIcon rather than merging them or adding a flag parameter. Merging would change behaviour, while a rename is purely mechanical.

Every call site has to move with it. In this activity that means the replay handler and the per-word setup, both passing null. GameLuyenTuActivity, ViewVocaInfo, FgGameFindImage and FgGameLuyenNoi need the same update. A compile is the real check, and audio should still play or fall back to TextSpeaker as before.